The sync mappers in app.course.sync, including UnitFromServerMapper, still depend on short, unclearly named types and helpers such as vl.Function, an.Pair, zn.Intrinsics and bn.o_2.S0. Their meaning has to be guessed from how they are used, which makes the code hard to read and review and ties it to names nobody recognises. The mappers should refer directly to the RxJava 3 and Kotlin standard library types and functions they actually use, with no change in behaviour. The same cleanup is happening across the sibling sync classes, so this mapper should match them.

UnitFromServerMapper has two branches. One takes a CourseRepository owner and maps a server CourseUnitJson into a content type. The other takes a UnitsRepository owner and a course id and receives a pair of something and a Lesson. For a stale lesson it refreshes dbCourses for that course and rebuilds the item from the first cached unit. Either way it returns a new pair with the original first value and the possibly updated lesson. All of this is written against opaque names. The class implements vl.Function. Null checks go through Intrinsics.r and Intrinsics.q from zn. The pair is an.Pair, read through public first and second fields. "First element or null" is bn.o_2.S0. It works, but the mapping logic is harder to follow than it needs to be.

From how each name is used, I can map it to a real library type or function. The interface with apply is io.reactivex.rxjava3.functions.Function. The parameter check on "this$0" is Intrinsics.checkNotNullParameter. The check on the incoming value is checkNotNullExpressionValue. The pair becomes kotlin.Pair, and on the Java side that means using getFirst() and getSecond() instead of field access. S0 on a list is CollectionsKt.firstOrNull. The sibling classes in the same package are being moved to these same names: CourseSyncCallback, MessageListMapper and UnitSyncChain, where the y_2 wrapper becomes Observable.just and the n1 slice becomes CollectionsKt.slice with RangesKt.until. Doing this mapper in step keeps the package consistent. I could add a local wrapper that keeps the short names, but that would only move the confusion somewhere else.

The behaviour has to stay exactly the same. firstOrNull has to return null for an empty cached list, so that a refresh with no cached unit still leaves a null item. A null lesson must still pass through untouched. The pair's first value must go through as is. Because kotlin.Pair replaces an.Pair, any caller that builds the input pair or reads the output probably needs to use kotlin.Pair too. The code that creates these mappers still needs a look, to check that it passes the same types.

A test should pin down several cases for the UnitsRepository branch. A null lesson yields a pair with the same first value and a null second. A stale lesson triggers refresh(courseId) and is replaced by a copy built from the first cached unit. An empty cache after the refresh yields a null second. For the CourseRepository branch, a test should confirm that the content type is still resolved from the dto as before.